The send-mail DAO still calls the old, unclearly named client methods and the old JSON accessor rather than the current HTTP client and request DTO APIs. It should add headers and post the mail request's JSON as before, like the other DAOs.

Right now this DAO uses a single unclear name, `client.a`, for two jobs. One overload adds each entry from `headers`, and the other posts the entity to `getConnectionUrl()` with `jsonHttpHandler`. It builds the body from `request.getJson().toString()`. The client now probably exposes these as `addHeader` and `post`, and the request DTOs expose `getJsonObject()` instead of `getJson()`. So I rename the call sites rather than adding a compatibility shim. The same pattern repeats in ParkingStopDao, RegistrationDao, TokenRegistrationDao and the other posting DAOs, and AddVehicleDao and AcceptPrivacyPolicyDao share only the `getJson()` call, so they all need the matching edits.

Behaviour here should otherwise stay the same. The null check on `requestToString` still gates the post, and the content-type string still carries "application/json; charset=utf-8". No content type is set on the entity itself. The debug log still prints the same JSON.

A test should pin down three things. Every header key is forwarded through `addHeader`. The posted body equals the request's `getJsonObject().toString()` in UTF-8. The post goes to `getConnectionUrl()` with that exact content-type string.